When the network drops during OTP verification, the app gets stuck. Tapping resend or entering a code leaves the loading dialog spinning forever, nothing tells the user what happened, and a resend that never reached the server still uses up one of the three allowed resends. A failed request should close the dialog and say "Something went wrong". A lost resend should not count against the limit, so the user can still get a code once back online.

In OtpVerifyActivity, both the verify call and the resend call have empty onFailure handlers. Only onResponse dismisses pDialog, so a transport failure leaves the dialog up with no message. The resend click handler increments resend_otp_request before the request goes out, so a failed send still counts toward the `< 3` limit. My fix is to dismiss the dialog and show the "Something went wrong" toast in both onFailure handlers. In the resend handler I also decrement resend_otp_request, since the request never reached the server. I could have moved the increment into onResponse instead, but then quick repeated clicks could start more than three resends before any response comes back. Giving the count back on failure keeps the limit in force at click time.

The test I have in mind goes through these steps. Take the app offline and click resend; the loading dialog should close and exactly one new toast should say "Something went wrong". Type a code; the same should happen again. Then go back online. Three resends should each land in the outbox, which proves the failed one was refunded. After that, entering the last code should still reach home.